The graph-node classes are full of casts, such as `(IDefaultGraphNode) mNodes.get(i)` and `(IElse) mProcess.getFirstChild(IElse.class)`. These only restate types the collections and lookups should already carry. They clutter the layout code and hide real type mistakes. I want that code to rely on proper typing, with the same behaviour as today.

Across the graph nodes, `mNodes.get(...)` is always cast to `IDefaultGraphNode`, and `getFirstChild(SomeClass.class)` is always cast back to the class that was passed in. In `IfGraphNode` this means the else branch lookup and the centre-x calculation both carry casts. The centre-x calculation adds `getLocation().x` and `getXCenterLocation().x` of the first branch. The casts exist only because the node list and the child lookup hand back a looser type than callers actually get. The clean fix is to type the node list as `IDefaultGraphNode` elements and to have `getFirstChild` return the type of its class argument. I still need to check where those declarations live. Once they exist, every cast at a call site is redundant and comes out.

This touches `IfGraphNode`, `SwitchGraphNode`, `FaultHandlersGraphNode`, `BPELGraphModel`, `RepeatUntilGraphNode`, `ForeachGraphNode` and `HandlersGraphNode`. Casts on `mIndicatorNode` stay, because it is a different field. Behaviour must not change. A null else branch is still skipped, and the centre x is still the first branch's x plus its centre offset. Existing layout tests should pass unchanged, and the build should compile without new unchecked warnings.